When a user switches weather-type tabs on the regional weather screen, the tab handler still reaches directly into the view model's raw fields and sets the map fragment's `page` counter. The view model and the map fragment are moving to accessor-based APIs and a zoom-station-band model, so this handler needs to keep working. Switching type should still select the new type and return the map to its first band.

In the case-2 branch of the tab-selected listener, I read the tab position. I fetch the aws collection straight from `viewModel.awsCollection` with an explicit cast. If the position is within `getEnableRegionalWeatherTypeList()`, I set `pageIndex` and write the chosen type into `viewModel.selectedWeatherType`. I then zero `mapFragment.page` directly and call `applyWeatherType`. The problem is that the handler depends on internals. The view model now exposes typed getters, `getJsonAwsCollection()` and `getJsonRegionalWeatherType()`. The map fragment's paging is now a current zoom-station index that it owns. So I use the getters, which also removes the cast. I replace the field write with `resetCurrentZoomStationIndex()`, so the fragment controls its own reset and can handle anything tied to it.

The null check on the collection stays. The index guard also stays, because the tab count and the enabled list may differ. Other places that read `page` or `selectedWeatherType`, such as observers in the activity or the map fragment, probably need the same update, and I still need to check them. A test should cover three things. Selecting a valid tab sets `pageIndex`, pushes the matching type, and resets the zoom index to 0. An out-of-range position or a null collection changes nothing.